The group MMS sender handler has fallen out of step with the rest of the app. Shared helpers for collections, SIM slot and number lookup, URI building and log formatting are being consolidated, and the recipient model now exposes its chat type and tech under new property names. The handler still calls `parseSlotFromUri`, reads `type`, and calls `getTechCode()`, so it no longer builds. It needs to build again and keep working exactly as before: accept only type 6 single-extra recipients, and send from the MSISDN of the right SIM slot.

The handler calls `isEmptyCollection`, `parseSlotFromUri`, `getSimMsisdnForSlot`, `makeUri` and `describeFileData` unqualified and without imports. It probably relied on earlier homes for these functions that are now being folded together. Other callers are moving in the same way: `ShareOperationCallback` now uses `SimCardUtils.getSimMsisdnForSlot` alongside the `UriUtils3.makeUri` it already used, the revoke code switches to `ToStringUtils` and `CollectionUtils2`, and the history code switches to `CollectionUtils2` and `UriUtils3`. I will import each function explicitly from its consolidated owner rather than keep local wrappers or copies. That way there is one implementation per helper, and the next rename fails loudly instead of drifting.

The recipient model (`ChatMessage2`) has also changed. `canHandle` compares `recipient.type` against 6 and `sendFileInternal` passes `recipient.getTechCode()` to `toTech`. These become the `chatType` and `tech` properties. The comparison stays `!= 6 → false`, and the value handed to `toTech` must mean the same as the old code. I still need to check that `tech` really carries the same code and is not an already-mapped object.

The slot function changes name, from `parseSlotFromUri` to `extractSlotParameter`, not just its location. I need to confirm it parses the group URI's slot parameter identically, including when the parameter is missing. Otherwise `getSimMsisdnForSlot` could look up the wrong SIM. `makeUri` can return null for an unusable number, as the null check in `ShareOperationCallback` suggests, so that path needs a look here too.

Tests should pin down four things:
- `canHandle` rejects any chat type other than 6.
- The slot extracted from a sample group URI is correct.
- The sender URI built for that slot is correct.
- The tech passed to `toTech` is unchanged.